The Bluetooth LE endurance test runner cannot be built as it stands. It takes its timestamps from a helper that the project does not provide under that name, and the battery reader it depends on is missing. I want the runner to compile and run again, still logging the start time, the current time and the battery level and voltage.

The runner logs "测试开始时间" when the loop starts and "当前时间" in its summary, both through TimeHelper.getCurrentTimestamp(). It also reads battery.getBatteryPercent() and battery.getVoltage() from an LTBattery. The timestamp helper is probably provided in this project by DeviceHelper in the same system package, so I am pointing both calls and the import there. Adding a separate TimeHelper class just for this would duplicate code. I still need to check that DeviceHelper.getCurrentTimestamp() is static and returns a printable value, so the log text stays as readable as before.

LTBattery has to exist as well. It should read the sticky ACTION_BATTERY_CHANGED broadcast and compute the percent as level * 100 / scale. It should report -1 when the level is negative, the scale is not positive, or no reading has arrived yet. Registering it should pick up the last sticky state at once. Unregistering it twice must not throw.

A test should run prepareEnvironment against a bonded device with a battery broadcast of level 40, scale 50 and voltage 4100. It should assert the exact log "环境准备成功" followed by "当前电量：80 % ;电压:4100". That pins down both the scaling and the message format.